After pausing and resuming, or resuming quickly, the countdown in Pause_19 and similar exercise screens can end up with several timers running at once. The progress bar and timing then misbehave. Resuming should leave exactly one live countdown, so the exercise timing stays correct.

Right now Pause_19 creates an anonymous CountDownTimer both for the initial countdown of ttsMillis and on resume from timeRemaining, and keeps no reference to either. Pausing or leaving only sets isPaused or isCanceled, and a timer notices this on its next tick, within 100 ms, and cancels itself. The resume handler clears both flags before starting a new timer. If the old timer has not ticked yet, it sees cleared flags and keeps running next to the new one. Both then write timeRemaining and drive the UI.

I'll keep the latest timer in a countDownTimer field. In the resume path I cancel any existing one before creating the replacement. I'm not reworking the flag-based self-cancel, because it still handles pause and leave. The same fix goes into the sibling activities with this pattern. A test should pause and resume within one tick and check that only one timer keeps updating progress.